Several tests in the performance-result test class open the same screens with identical, lengthy setup. Opening a group's posts in the manager's edit mode is repeated word for word in three tests. Opening group 701's result form for a day, then waiting for its rows to appear, is repeated in two. This makes the tests harder to read and easy to let drift apart when the extras or the wait change. Each test should open these screens in one short, clearly named step, and its behaviour and assertions should stay exactly as they are.

Three tests build CompilePostActivity through Robolectric.buildActivity, each with the same Intent: type "1", group_id taken from id(group), and chuanzhi "0". Then they call setup().get(). Two other tests build SubmitgradeActivity with group_id "701", title "选择日期" and the day in "time". Each then finds the ListView R.id.one_statue_logo and waits until amounts.getAdapter() is non-null and amounts.getChildCount() is greater than zero before reading the first row. The copies are identical. The cost is noise, and the risk is that a later change to an extra or to the readiness condition reaches only some of the copies.

I plan two private static helpers beside newGroup and join at the bottom of the class. openPosts(JSONObject group) returns the started CompilePostActivity. openSubmit(String day) returns the started SubmitgradeActivity, and it waits for the rows itself. The asymmetry is deliberate. Every caller of the submit form needs the same readiness condition before touching getChildAt(0), so the wait belongs inside the helper. The post callers do not agree. One waits for grid.getAdapter() != null, and two wait for AppTestSupport::allAnswered because the group has no posts and the grid may never fill. Putting either wait into openPosts would change what those tests check, so each caller keeps its own.

I considered a single generic "build activity with extras" helper. It would save fewer lines and hide less of the meaning. A name that says "the group's posts in manager edit mode" or "group 701's result form for the day" reads better in a test body than a list of extras. I also thought about passing the group id into openSubmit, but both callers use "701" with records keyed that way. A day parameter is the only variation in the calls, so I keep the signature to that.

There are some edge cases in the move. Each call site in the submit tests still declares its own local ListView amounts after calling openSubmit, because the test body uses it. Finding the view twice is harmless. The lambda inside openSubmit captures a local that is effectively final, as before. Because the helpers are static, id, waitFor and Robolectric have to be reachable from a static context. join is already static and calls into shared state, so this probably holds, but I will confirm that id and waitFor are static or statically imported. Helpers that are not static would also work if not.

Outside this class, the character-test class repeats a similar block for starting the DISC test from its information page and waiting for the first question. It gets the same treatment, an openDisc helper, so the style matches across the suite. Other files in the change may need a look for similar duplication. No production code changes.

Nothing new needs testing, since this is a pure refactor. What matters is that every touched test still asserts the same things. These include the "设置岗位" title, the prefilled "4" amount, the comma-decimal input keeping "8", and the ampersand post name being saved whole. They must also run against exactly the same intents and readiness conditions as before. Running the class before and after and getting identical results is the check I rely on.